In the classroom comment screen, the two success callbacks of the comment-score flow, onNext and onComment, each copy the comment-success text into a throwaway local variable before showing a toast. The wanted outcome is tidier code with the same toasts and the same behaviour.

Today both onNext and onComment inside the addScoreListener passed to taskScoreManager.doCommentScore do the same thing first. They read getString(R.string.comment_success) into a local msg, use it once, and drop it. onNext then passes msg to ToastUtil.showToastForCommon together with CacheConstants.SCORE_TASK_COMMENT_NUMBER and Toasty.LENGTH_LONG. onComment passes it to Toasty.success. The locals add a line each and say nothing the resource name does not already say.

I will inline the getString call straight into each toast call. I considered pulling the string into one shared field or helper, but two one-line uses do not justify a new member. The existing comment above the showToastForCommon call stays where it is. Arguments, context and order are unchanged, so no other code needs touching. A test would only need to confirm that both callbacks still show the comment-success text, with the score constant and long duration in onNext.